Version detection in the WSDL download reads the stream in fixed-size chunks and looks for the `wd:fixed="..."` marker. It misreads the version in three cases: when the marker is split across two chunks, when the last chunk is shorter than the buffer and leftover bytes from the previous read get scanned, and when the marker sits too near the end of a chunk to take the full value. Separately, the temp-file delete and the two-argument existence check ignore the folder passed to them and use the instance folder instead. Both should work on the location they are given.

Inside the read loop, each chunk is turned into a string with `new String(bytes)`. That converts the whole buffer even when `is.read` returned fewer than `bufferSize` bytes, so the final short read still carries stale bytes from the previous pass and can produce a false match. Each chunk is also scanned on its own. If `wd:fixed=` straddles a read boundary, neither chunk holds the full marker and the version is missed. The code then takes the 9-character marker, skips one quote character, and reads `interval` (5) characters. If the marker starts near the end of the string, that substring would run past the end.

My fix builds the string from only the `c` bytes actually read. I also prepend a short tail kept from the previous chunk. 15 characters covers the 9-character marker, the quote and the 5 value characters, so a marker split across chunks shows up whole in the next string. The match is only accepted when `indexOf + 9 + 1 + interval` fits in the string length. If it doesn't fit, the marker falls inside the next iteration's tail and is picked up there. I prefer carrying the tail over reading the whole stream into memory because the loop is meant to stream. One oddity remains: decoding bytes per chunk can split a multi-byte character. The marker is ASCII, though, so that shouldn't matter here.

`deleteTempFile(name, wsdlFilePath)` and `isFileExsist(name, wsdlFilePath)` both take a `wsdlFilePath` parameter and ignore it, building the path from `folderPath` instead. I'll switch both to use the parameter and update their Javadoc. Callers probably still need a look to confirm they pass the folder they actually mean.

Tests should cover four things:
- a stream whose buffer boundary splits `wd:fixed="v26.0"` still yields "v26.0"
- a short final read doesn't match stale data
- a marker at the very end of the stream doesn't throw
- the delete and exists checks target the given directory